Quota checks on folders and users re-evaluate the licence from scratch every time they run. Quota enforcement should instead read the licence state the application already holds, so repeated checks stay cheap and folders and users always see the same licence level.

Right now `FolderHolder.isOverQuota()` builds a fresh `LicenseChecker2` and calls `getLicenseStatus(true)` on every call. `UserHolder.isOverQuota()` does the same. These methods probably run often, for example while listing folders or users. Redoing that evaluation each time is wasteful. It also means a quota decision may not match the licence state the rest of the application is using. The application already keeps licence information in a shared bean reached through `LicBean.getInstance()`. Reading `getLicType()` from it keeps quota logic consistent with that single source. I'll keep the comparison against 3 exactly as it is, so only the source of the value changes. The two holders have to change together, or folder and user quotas could disagree.

One thing still needs a look: whether `getLicType()` returns the same scale of values as `getLicenseStatus(true)`. If it doesn't, the threshold of 3 would mean something different. I also need to check that the bean is filled in before any quota check runs. If it isn't, early calls could see a default value. A test should set a known type on the shared instance and confirm both `isOverQuota()` methods respond to it on each side of the threshold. It should also confirm that no new checker gets constructed.